The base activities use StatusBarUtils, which only covers dark status-bar icons. Screens also need a transparent status bar, toolbar padding for it, toolbar setup, and a way back to light icons. I want one consolidated status bar helper that the base activities use, so screens stop hand-rolling this.

Right now BaseActivity, and Base2Activity in the same way, checks Build.VERSION.SDK_INT > 21. So the white status bar and dark icons only apply from API 22 up. Inside that check it calls StatusBarUtils.setLightStatusBar(getWindow()). Rather than grow that class, I'm writing a new StatusBarUtil. It will hold setLightMode and setDarkMode, which only touch SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API M and above and are no-ops below that. It will also hold setTranslucent, getStatusBarHeight, applyToolbar and setToolbarPadding. Both base activities then call StatusBarUtil.setLightMode. I'm leaving the > 21 guard and the white colour as they are.

Other callers of StatusBarUtils probably exist, so I need to search for them before deciding whether to delete the old class. I'm adding KeyboardUtil alongside this too. For tests, on API 23 and above the light flag should be set after setLightMode and cleared after setDarkMode. Other visibility bits must be preserved. setToolbarPadding should add the status bar height to the top padding, and to the height only when it is fixed.